The EPG guide host class fails to compile: its shortcut flag and help callback properties clash with the interface getters it overrides for the same values. The host should build and keep returning these values through the interface without changing its behaviour.

In HoteGuideEpg, `avecRaccourcis` and `aide` are public `var` properties, so Kotlin generates JVM getters named `getAvecRaccourcis()` and `getAide()`. The class also declares `override fun getAvecRaccourcis()` and `override fun getAide()` for the interface, which gives two methods with the same JVM signature. That is a platform declaration clash. I could drop the explicit functions and override with properties, but the interface declares them as functions (probably a Java-style interface), so keeping them as functions and changing the backing state is the smaller fix.

I'll make the backing fields private and give them distinct names, `raccourcis` and `aideMagazine`. Private properties get no generated accessors, so the clash goes away, and the distinct names keep the getters easy to read. Defaults stay `false` and `null`. The comment says the magazine sets these values itself, so I still need to check whether any outside code writes `avecRaccourcis` or `aide` directly. Such code would break once the fields are private and renamed. A test should check that both getters return their defaults.